The settings screen, like the main and agreement screens, still writes an explicit cast on every view lookup (the language spinner, the save and cancel buttons). The current SDK's lookup is generic, so these casts are redundant: lint and the IDE flag each one, which clutters builds and reviews. The wanted outcome is that these warnings are gone across the app's activities, with no change in behaviour.

In settingsui, onCreate fetches the language Spinner with a cast, the width-setup code casts the save and cancel Buttons before calling setWidth on each, and setButtomBarButtonsListeners casts them again before attaching click listeners. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every cast is a no-op that tooling reports as redundant. I'll simply drop the casts. Inference handles both the declarations and the reassignment of btn to the cancel button, because btn is already declared as Button. The runtime check doesn't go away; it just moves into generated code, so a layout id bound to the wrong widget type still fails with a ClassCastException. I'm not touching the deprecated display.getWidth call here, because that's a separate concern already suppressed.

The same cleanup belongs in MainActivity (btnsettings) and AgreementConfirmationActivity (the WebView, both buttons, and txt_progress_status inside the listeners) so the warning category disappears project-wide. This relies on compiling against an SDK where the generic signature exists, which I should confirm in the build configuration. No behaviour changes, so the real check is that the build compiles cleanly without redundant-cast warnings and that the settings screen still inflates with working save and cancel buttons.